Flesh planks that catch fire from a neighbouring Blocks.f_50083_ can lose that fire in the same update tick. The ignition stage sets the block to Blocks.f_50083_, and then the rotting stage can overwrite it with rotting flesh planks. To the player, the fire flickers out or never shows, so burning flesh planks is unreliable. When ignition has set the block on fire, the fire should stay, and rotting should not undo it in that call. The class documentation and the inline comment near rotting should describe the new behaviour.

The update-tick procedure runs three stages in a fixed order: ignition, rotting, then spreading. Ignition and rotting both write to (x, y, z), and none of the stages re-checks what an earlier one wrote. Rotting runs when ENABLE_FLESH_GROW is on, when a roll of Math.random() < 0.1 passes, and when no SmallSCP6106Entity is found in a 140 box and no BigSCP6106Entity in a 420 box. It then builds ROTTING_FLESH_PLANKS with the properties of the current state copied over. Nothing stops it from running right after ignition has placed Blocks.f_50083_, so about one ignition in ten is thrown away in the same tick.

My fix is to add a guard to the rotting condition: skip it while the block at BlockPos.m_274561_(x, y, z) is Blocks.f_50083_. I could instead return early after ignition, or restructure the stages, but either would also suppress spreading, and I want to leave that as it is. Reading the live state with world.m_8055_ also covers the case where the cell is already on fire for any other reason. I put the check after Math.random() and before the two entity searches, so the cheap roll still comes first and fire skips the costly AABB queries. The Javadoc and the inline comment above the rotting write have to change, since they currently describe the overwrite as expected behaviour. I will also reword the part about spreading, which still re-checks nothing.

Spreading still runs after ignition and still reads nothing from (x, y, z), so a burning block can still spread in that call. The existing documentation already describes that, and I am only rewording it. A test should place a Blocks.f_50083_ neighbour, force the rotting roll to pass with no SCP-6106 nearby, and assert that (x, y, z) is fire afterwards. A second case should confirm that a block not on fire still rots under the same conditions.